The offer print routine for IHF still takes the old projectile recalculate cache type in writeData. The rest of the print and invoice code now passes the kernel's computation cache around. This routine has to accept that cache so it keeps compiling and stays callable like its sibling print classes.

PrintOffer_IHF.writeData takes a TemplateReplacer, the Document and a RecalculateCache imported from de.norvovex.projectile. Callers such as ActionListener_InvoiceHeader now hold the result of projectile.getRecalculateCache() as a ComputationCache from de.norvovex.pmkernel.cache. The sibling printers, PrintOffer_Lauer, PrintInvoice_Lauer and PrintInvoice_Sigma, take ComputationCache where they used to take RecalculateCache. An IHF routine that still expects RecalculateCache probably no longer lines up with what callers pass. So I swap the import and the parameter type to ComputationCache.

I keep the parameter name recalculateCache so the method body needs no edits. I am not adding a closing-invoice flag like the one PrintInvoice_Sigma gets, because this is an offer printer. I still need to check that every method the body calls on recalculateCache exists on ComputationCache, and that each writeData caller passes the new type. A test should print an IHF offer with a cache from getRecalculateCache() and confirm the output does not change.